The community tests cover only plain text posts. Nothing checks the posting screen's richer path, where a user picks a topic, inserts an emoji, attaches a photo from the photo picker, sets a reward in 伊甸币, and publishes. That path touches the emoji dashboard, the picker handoff, the reward dialog's balance check, image upload, and the wallet charge, so a regression in any of them would go unnoticed. I want an end-to-end test of a reward post with an emoji and a photo. It should confirm the stored post, the stored image, the refused over-balance reward, and the wallet debit.

The existing community test drives PostedActivity_ through the topic picker (TalkTitleActivity_), types text, and publishes. It then checks the newest "posts" row for content, topicId and postType "0". That covers the ordinary text post and nothing more. The emoji button, the photo button, and the reward button (posted_shang) all go through code the suite never runs: a ViewPager of GridViews for emoji, a handoff to PhotoPickActivity whose result comes back over RxBus as a PhotoBusBean, and a reward dialog that has to validate against the user's wallet.

I'm adding a new test instead of extending the plain one, so each test fails for its own reason. The setup stays the same as before: build and set up the activity, settle, click the title, tap "社团活动" in the opened TalkTitleActivity_, then pause and resume so the chosen topic is picked up. For the emoji I'll take the first child of vp_posted_emotion_dashboard as a GridView and call performItemClick at position 0. I don't know which emoji that is, so I'll only assert that the text matches a bracketed token followed by "周末一起去爬山". That pins down that the token goes in at the cursor, which is still at the start after the text is typed. I'll capture the resulting text and compare the stored content against it, rather than hard-coding an emoji name.

For the photo I can't drive the real picker in Robolectric. I'll check that the next started intent targets PhotoPickActivity. Then I'll simulate its result the way the library delivers it: write a small temp .jpg and post a PhotoBusBean with mPhotoList holding that path on RxBus.getDefault(). That checks the activity actually subscribes to the bus, which is the integration point most likely to break.

The reward dialog has an edge case worth pinning. I'll read user "11"'s balance from the "wallets" state and enter balance + 1 into et_posted_reward. Confirming should give the toast "伊甸币余额不足" and leave the dialog usable. Then I'll enter 5 and confirm. This tests the limit exactly one past the balance. It assumes user 11 is the logged-in user in this fixture, which I should confirm against the other tests.

After publishing, the newest post should have the captured content, type "1", reward "5", and exactly one entry in images. state().image() for that id should be non-null, which proves the bytes were uploaded and not just referenced. The wallet balance should also be balance − 5, so the charge actually happens on the server side. No production code needs to change for this. The only additions are imports for ViewPager, GridView, the picker classes, File, Files and Collections.